In PendingResultTracker, the handling of a tracked result whose service connection is gone or cannot be linked calls a status-reporting helper that always gets a null reporter, so it never does anything. This dead path should go so the cleanup logic reads as what it actually does, with behaviour unchanged.

When a pending result has a non-null zal() and the service broker binder is null or dead, the tracker clears the death recipient with zaa(null) and cancels the result. If linkToDeath throws a RemoteException, it also cancels the result. Both branches then call reportStatus(null, pendingResult). That helper only acts when its reporter is non-null. Both call sites pass a literal null, so the helper never reports anything and is effectively dead code. It suggests a status callback exists when none does. I am deleting both calls and the private static helper rather than wiring up a real reporter, because nothing here supplies one.

Everything else stays the same. Cancellation still happens on both failure paths. The death recipient is still created and linked on the live-binder path. Every result with a non-null zal() is still removed from pendingResults. I am not renaming the unclear zal/zaa methods. StatusReporter may now be unused in this file, and other references to it probably need a look. A test should pin down that a dead binder or a RemoteException during linking still cancels the result and untracks it.